The cookie-handling branches in DepartListWebViewDialog compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop, and lint tooling probably does not recognise the guard as well as it would a named version code. The checks should say which Android release they mean, and behaviour must stay exactly the same.

Two places in the dialog branch on the API level using the literal 21. One decides whether to enable cookies and third-party cookies on the CookieManager for mWebView. The other, after a page has set cookies, picks CookieSyncManager.sync() below 21 and CookieManager.flush() from 21 on. Both work today. The bare number is the only problem: it hides which release is meant and does not match the usual Android style. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the >= and < comparisons keep their exact meaning.

I am not adding a helper or changing the comments. The comments already explain the split in terms of API 21, and they stay correct. The boundary stays where it is: API 21 still takes the setAcceptThirdPartyCookies and flush path, and 20 still takes sync. Since behaviour does not change, no new test is needed. An existing check on both sides of 21, if there is one, should keep passing.